The delete-image menu binding names its views after one screen: btnMenuDelImageClose, clDelImageLayer, menuCancel, menuDel and menuDelImageLayer. Other menu and screen bindings are being moved to shorter, role-based names at the same time. The five clickable views in this binding need names that describe their role: top button, menu layer, bottom button, delete button and root layer. That way the code that drives this menu reads the same as the code for the other menus. Tags, click handling and slot mapping must behave exactly as before.

The implementation class clears the binding tag on five tagged views in its constructor. In executeBindings, when the 0x3L dirty bits are set, it gives all five the same clickHandler, or null. iv1, t1 and tv2 are found by id, so they carry no tag and no listener. In the abstract base, the public fields are being renamed to btnTop, layerMenu, btnBottom, btnDelete and layerRoot. The constructor parameters keep their old names and are assigned to the new fields. Once that happens, every reference in this class to the old field names stops compiling.

The smallest correct step is to rename each reference to match the base. btnMenuDelImageClose becomes btnTop, clDelImageLayer becomes layerMenu, menuCancel becomes btnBottom, menuDel becomes btnDelete and menuDelImageLayer becomes layerRoot. The comment that names the root in slot 0 should also say layerRoot. I am not changing the casts passed to super. Those follow the base constructor's parameter order, and the base constructor's signature is not changing. Touching them could silently swap views. I am also not adding aliases under the old names, because that would leave two names for one view.

Any caller that reads these fields, probably the fragment or dialog that inflates this menu and compares the clicked view against them in its handler, still needs a look and must move to the new names. A test should inflate the binding, set a click listener and check that all five renamed views carry that listener and no binding tag. It should also check that layerRoot is the root view.